The in-game info dialog no longer builds against the shared drawing and input helpers. Its drag-detection check, its title-override lookup, its frame drawing and its text-width measurement still use the old member names, while the neighbouring Info and InfoMe panels already use the new ones. The dialog should compile again and behave exactly as before: same drag threshold, same override priority, same panel position and cursor placement. That keeps the info dialogs consistent and the build green.

Today InfoDlg leans on four shared members under names that are going away. The drag check walks GameCanvas.touchPoints from index 2 down to 1 and returns false once consecutive points differ by more than 2 on both the x and the y field. paint swaps the stored title for TileMap.overrideTitle when it is non-null. It frames the box with Paint.paintFrame at halfWidth - 64, 10, 128 by 40. It offsets the notification cursor by half of mFont.titleFont.getWidth(t) plus 10. Info and InfoMe already move to Paint.drawPanel and stringWidth. The touch point fields probably become left and top, and the override field probably becomes TileMap.overrideText, elsewhere in the same sweep. So this file has to follow, or it breaks the build.

I only rename the call sites. Every argument, threshold and offset stays the same. I don't add old-name aliases or wrappers, since the sibling panels call the new names directly and a second spelling would just drift. I need to check that left and top on the touch point type hold the same coordinates x and y held, not a rectangle origin with another meaning. Otherwise the drag test changes without anyone noticing. Any other callers of the old names elsewhere still need a look. A test should pin down that a move of more than 2 on both axes still returns false, that a non-null override still wins over title, and that the panel and cursor land at the same pixels.